When equipping or unequipping a weapon from a hero's item popup, the saved game does not fully update: the item's batch and the hero's itemId1 slot can disagree after a save. Both records must be persisted together so the equipment survives a reload.

Both the equip and unequip paths in HeroItemDialog build pendingSql by joining several semicolon-separated statements, for example clearing heroItem.batch and then clearing hero.itemId1. They pass the result to GameSave.execSql. That call probably runs only a single statement, so only part of the change is saved and the rest is dropped without any error. The in-memory rows and panels still update, which hides the problem until a reload. The fix is to send the whole string through GameSave.execScript, which handles multi-statement input; its exact behaviour still needs a check.

I could split each string into separate execSql calls. But the comment requires the save to happen before any in-memory change, and it relies on the catch leaving everything untouched if the save throws. A single script call keeps that all-or-nothing intent better than several calls, where one write could succeed before a later one fails. The equip path only adds the old-item statement when oldItemId is non-empty, so both shapes of the string need to work. A test should unequip from the hero popup and assert that the item's batch and the hero's itemId1 are both empty in the save. It should then re-equip a different item and assert that both saved fields point at it.